PinotPostPlayStandardTileEntityTreatmentType declares its `type` field with an unclear class, c5.i0_2, built through a positional call with a null and a numeric flag. That is hard to read and does not match the Apollo API. It should be a plain Apollo `ObjectType`, like its sibling treatment types, so it reads clearly and fits the other schema types.

Today `type` is a c5.i0_2 made from the name "PinotPostPlayStandardTileEntityTreatment", then null, then a one-item list holding `PinotUnifiedEntityContainerType.Companion.getType()`, then 2 and null. The trailing 2 and null look like a defaulted-argument call in which the middle parameter is left to its default. That hides what the second argument really is and ties the field to an unclear type. I'll declare it as `com.apollographql.apollo3.api.ObjectType`. I'll pass the name, an explicit `CollectionsKt.emptyList()` for the second argument and the same single-item list. That keeps the listed type unchanged while dropping the flag-style call.

The sibling treatment types get the same rewrite so they stay uniform. Some of them name the field `definition` rather than `type`, and I keep each existing field name. Reading the Companion still initializes PinotUnifiedEntityContainerType before this field is assigned. Callers that read this field as c5.i0_2 probably need a look. A test should check three things: the name string, that the listed types are only PinotUnifiedEntityContainerType's type, and that the second argument is empty.